The order rating screen keeps the submit-rating response in fields called `userInfo` and `orderId`. In fact they hold the parsed API result and the raw JSON returned by rating submission. These misleading names make the flow hard to follow. The fields should be renamed to say what they actually hold, with no change in behavior.

Today `SubmitRateTask` stores the raw string from `ShopApi.submitOrderRate` in `activity.orderId`. It then parses that string with `JsonMapper.parseApiResult` into `activity.userInfo` and branches on `isSuccess()`. `OrdersRateHandler` reads `userInfo.getData()` for the success dialog on what 0, and `userInfo.getMessage()` for the failure dialog on what 1. Neither field is a user or an order id, so I'm renaming them on `OrdersRateActivity` to `rateJson` and `rateResult`. I considered keeping the fields and adding comments, but that still leaves the names wrong at every use site.

This is a pure rename. Every reference has to move together: the two field declarations, the task's assignments and null/success checks, both handler cases, and `OrderJobsTest`. The test polls on `rate.rateResult != null`. Its expectations, pressing 确定 and getting result code 18766, should hold unchanged and confirm that behavior is preserved. I should still check for any other readers of these fields.